The switch test and the start test each build, by hand, the same three-line setup that makes the shadow ActivityManager report DrawOverAppsService as running. Keeping duplicate copies means any fix must be made twice. The setup should live once in the shared test base so the tests stay short and stay in step.

Right now quickStartNotificationReopensHomeScreenWithTheSavedState in SwitchTest builds an ActivityManager.RunningServiceInfo, points its service at a ComponentName for DrawOverAppsService, and feeds it as a singleton list to the shadow ActivityManager's setServices. StartTest builds exactly the same thing before launch(). Both classes already extend AppTestBase, which holds shared helpers such as runOverlay(), so the natural home is a protected method there, named for what it models: Android listing the overlay service while it runs. I could have put it in a small static utility, but the setup needs app, which already lives in AppTestBase, so a base-class method is simpler.

Once both tests call the helper, SwitchTest no longer uses ActivityManager, ComponentName or Collections, so those imports go. It still needs Context and shadowOf for other tests, probably, so those stay. StartTest loses its now-unused imports too, and AppTestBase gains them. Nothing about test behaviour should change. The existing assertions still decide whether the app treats the overlay as running, so the refactor just has to keep them passing.